Our list adapters bind each item layout to its data-binding variable by hard-coded numeric id, such as 143 for the plant list. Those ids get renumbered whenever binding variables change, so rows can silently bind to nothing. Adapters should stay correct regardless of how the ids are numbered.

Right now PlantsFragment builds its SimpleAdapter for item_plant_list_layout with the literal 143, and only a comment says that this is the item layout's binding variable id. Those integers come from the generated BR class, and the generator assigns them in sequence across every variable in the module. Adding or renaming any variable anywhere can shift them. A stale number then fails without any error: SimpleAdapter probably calls setVariable with an id the item binding doesn't know, the call is ignored, and the rows render empty. The fix is to import com.bravorix.ecloud.BR and pass BR.plantList, so the compiler resolves the id and breaks the build if the variable goes away. The comment can go because the name now says the same thing.

The same literal 143 also appears in ChoosePlantFragment and PlantSearchActivity. Other adapters use 67, 98, 123, 13, 204 and 142, so I'm replacing all of them with BR.error, BR.item, BR.organization, BR.battery, BR.wifiInfo and BR.plantLabel. Each name still has to be checked against the variable declared in its layout. A test should inflate a plant row and assert that its fields show the bound PlantInfo's data.